The message constant that signals "GPS is turned off" is misspelled as "DESABLE" in WebViewFrame and in the other frame classes that handle GPS. The misspelling makes it awkward to search for and to read. Rename it to the correct spelling everywhere it is used, and keep its value and behavior unchanged.

In WebViewFrame, the location listener's onProviderDisabled sets findgps to -1. It then sends GPSDESABLE, which is 3, to GpsHandler. The handler hides the progress dialog and calls SetError with the Korean "GPS is off" text. MyshopMainFrame and OnlineMyShopMainFrame use the same misspelled name with value 3. BedalMainFrame uses it with value 2. Each class declares its own copy, and the constants are package-private, so the misspelling is repeated per class rather than shared.

I will only rename the identifier, not merge the copies into one shared constant. Merging would mean reconciling BedalMainFrame's value of 2, which differs from the others, and that is outside a spelling fix. In every class the declaration, the handler comparison and any sendEmptyMessage call must change together, or the build breaks. I keep the numeric values and the error strings exactly as they are. A compile of the project should show no leftover GPSDESABLE reference, which is probably the main check. Disabling the provider should still show the same message.